The cloud top fragments, starting with the Southern Mississippi Valley one, are written against unclear short names instead of the standard AndroidX fragment and SwipeRefreshLayout API. Their base class, view-creation method, refresh listener and activity lookup are hard to read, and it is not obvious that the framework ever calls them. The shared ad and download helper has names that undersell what they return. The screens should use the normal AndroidX lifecycle and listener names, and the helper calls should say what they produce. Image loading, swipe-to-refresh, ads and timestamped downloads should keep working exactly as they do today.

Right now CloudTopSouthMississippiFragment extends a class named c.n.c.m. It builds its view in a method called Q and registers a SwipeRefreshLayout.h_2 whose callback is a(). In the download click handler it gets the activity through g(). None of these names say what they are. I read them as the AndroidX Fragment, onCreateView, OnRefreshListener.onRefresh and getActivity, because the signatures and the way they are used match those exactly. The view is inflated from a layout with container and false, the refresh callback takes no arguments and reloads imageUrl, and g() supplies both the activity for showing the interstitial and the DownloadManager system service.

The cause is that the fragment depends on names that are unclear. If the base class is the real androidx.fragment.app.Fragment, the framework calls onCreateView and never calls Q. So overriding Q probably leaves the screen without its WebView, banners or listeners. The clean fix is to extend androidx.fragment.app.Fragment directly and override onCreateView with the same parameters. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh, and every g() becomes getActivity(). I could keep the odd base class and add an onCreateView that forwards to Q. That would leave two entry points and keep the confusion, so I prefer renaming outright.

The helper calls get clearer names too. attachAdView places the AdView in the container and hands back something the ad request is built from, so it becomes attachAndCreateRequestBuilder. loadAd both loads the bottom banner and produces the basis for the interstitial request, so it becomes loadAndCreateRequestBuilder. createImageDownloadRequest becomes createDownloadRequest. SetupTitle becomes setDownloadTitle, following normal method casing. setTimeZone also attaches the title prefix, so it becomes setTimeZoneAndPrefix. The arguments and the order of the calls do not change. The bottom banner is still set up before the interstitial request is built from its request. The title still pairs the "dd-MM-yyyy HH:mm:ss" format with "UTC" and the "Cloud Top Image of Southern Mississippi Valley dt" prefix, and the request is still enqueued only after the title is set. The ad types under d.c.b.b.a keep their current names here; renaming them is a separate job.

The helper is shared, so renaming its methods breaks every caller until each one is updated. The Upper Mississippi, Southeast and Southern Plains cloud top fragments need the same base class, onCreateView, listener and helper changes. The remaining fragments that call the helper need the same treatment, and I need to search the project for any caller still using the old names. Some comments still say imageUrl is built "in Q". They are only wording, but they should be updated so they don't point to a method that no longer exists.

For edge cases, the interstitial is still shown only when mInterstitialAd is not null. If the ad is still loading or failed to load, the download goes ahead without it, and that logic stays as it is. getActivity() is called at click time, as g() was, so when the activity is looked up does not change. The Toast text is unchanged, including its stray escaped quote.

A test should check that attaching the fragment to an activity actually runs onCreateView. The WebView and SwipeRefreshLayout should be found and loadImage called with the assembled imageUrl. A swipe refresh should call loadImage again with the same URL. A download click should enqueue one DownloadManager request whose title starts with the expected prefix and carries a UTC timestamp in the stated format. The interstitial should be shown only when one has been loaded.